The gem message class and its sibling message classes are hard to read and maintain. They implement serialization interfaces whose methods have unclear one-letter names (`a`, `b`, `c`), take plain `Object` arguments and cast them back to the concrete class. Nobody can tell which method reads, writes, creates or names a message without tracing the calls. I want these classes to use the standard protostuff `Message`/`Schema` API with typed, descriptive methods. The field numbers, the handling of unset fields and the `Externalizable` behaviour must stay the same, so existing serialized data still reads back correctly.

Today `GemMessage` implements `com.c.a.o`, `com.c.a.v` and `Externalizable`. It holds ten nullable `Integer` fields: id, attrId, kind, baseValue, quality, maxValue, bonusId, slot, level and growth, under field numbers 10 through 100 in steps of ten. One overload of `a` takes a `com.c.a.l` and an `Object`, casts the object to `GemMessage` and loops on `l.a(this)` until it returns 0. It assigns each known field from `l.g()` and passes unknown numbers to `l.a(i, this)`. Another overload takes a `com.c.a.p`, casts again, and calls `p.c(number, value, false)` for each non-null field. `a(Object)` always returns true, `b()` builds a new instance and `c()` returns the singleton. `readExternal` and `writeExternal` both delegate to `com.c.a.h.a`.

The trouble is only readability and type safety. The names say nothing, and the `Object` parameters with casts let a wrong type through to runtime. The calls map one-to-one onto protostuff's API. `l.a(this)` is `readFieldNumber`, `l.g()` is `readInt32`, `l.a(i, this)` is `handleUnknownField`, and `p.c` is `writeInt32`. The methods `a()`, `a(Object)`, `b()` and `c()` are `messageFullName`, `isInitialized`, `newMessage` and `cachedSchema`. So I will implement `Message<GemMessage>` together with a typed schema interface from this package, `MessageSchema<GemMessage>`. Its exact contract relative to `Schema` still needs a look. I will give every method its protostuff name and a `GemMessage` parameter, which removes the casts. `getInstance` and `cachedSchema` will return `Schema<GemMessage>`.

I prefer this to other options. Renaming methods on the existing interfaces would keep the untyped signatures. An adapter around the old types would add a layer with no benefit. Since the current code already follows the protostuff pattern, conforming directly is the smallest honest step.

Behaviour must not drift. The field numbers stay at 10 to 100. Writes still skip null fields and keep `false` as the repeated flag. Reads still start from whatever the instance holds and overwrite only the fields present, with `readInt32` autoboxed into `Integer`. Unknown fields still go to the unknown-field handler, and `isInitialized` stays true. For `Externalizable` I will use `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. That choice probably matches what `com.c.a.h.a` did. I still need to confirm the old helper wrote the same delimited graph format, not plain protobuf framing, or previously written data will stop reading back.

The same conversion applies to `MessageData`, `UnitCountProto`, `Range` and the other message classes in the package, so they stay consistent. Any caller that used `getInstance()` as a `com.c.a.v`, or called `a`, `b` or `c` directly, has to move to the new names and types. The build also needs the protostuff dependency. The public no-arg constructor that `Externalizable` requires must remain.

A test should round-trip a `GemMessage` with all ten fields set through `writeExternal` and `readExternal`, and check every value. It should do the same with some fields left null and check that they come back null. A third case should feed a stream with an unknown field number and check that the known fields still load. Ideally one test compares the bytes against a sample produced with the current helper, to pin the format down.